The world clock screens no longer line up with the names the rest of the project uses. They reach for the watch query, the stored world clock, the city record's timezone/name/id fields, and the add-list item's id and selection flag under names that do not match, so the feature does not build cleanly. I want both world clock view models brought in line with those names, with unchanged behaviour. The list should still show local time plus the watch's clocks with correct times and offsets, and selecting and sending clocks should still work.

Today the world clock view model sends its startup query through WatchSendUtils.queryWorldClock and then immediately runs loadClocksFromWatch. The comment says that load reads what BleSpUtils already holds, not the reply. For each clock it looks up the city by geoNameId. It formats the time and offset from city.timezoneAlt and labels it with city.cityNameAlt. It reads the stored clocks through property syntax, BleSpUtils.getInstance().worldClock. The add view model does the same with geonameIdAlt, timezoneAlt and cityNameAlt. It also compares and copies WorldClockAdd through geoId and isSelected. The cause is a naming mismatch, not a logic bug. The shared pieces expose timezone, cityName and geonameId on the city record. WorldClockAdd uses geoNameId and select. The stored clock is read through a getWorldClock() function. The watch query is getWorldClock.

I will change the call sites, not add aliases. Keeping both the old suffixed names and the plain ones alive on the city record or the bean would leave two spellings for the same field. The Kotlin side has to follow whatever the utilities really declare. If getWorldClock in BleSpUtils is a plain function rather than a Java-style getter, property access will not resolve, so I call it explicitly. In sendWorldClocks I build the outgoing list as an ArrayList of NordicWorldClockBean.WorldClock instead of mutableListOf. That is probably because whatever receives it is typed to ArrayList. I should confirm that against the bean before relying on it.

None of the behaviour should move. A stored maxLen of 0 still falls back to 5 slots, both when sending and in the add screen's maxCount. The local-time entry still goes first with id "0" and the localized title. A city missing from the database is still skipped. Every geoNameId must still parse as a Long for sending. In the add screen, update still marks only the first matching clock per entry, and clearing still resets every selection before the list is reshown. Other callers of the renamed WorldClockAdd fields and of the watch query probably exist, and they still need a look.

A test should seed BleSpUtils with a few stored clocks and a known city. It should then check that loading yields the local-time row followed by that city, with the name and offset taken from its timezone. A second check should cover sendWorldClocks: it caps at maxLen, or at 5 when maxLen is 0, and emits id 0 for local time. For the add screen, a test should confirm that cities already on the watch come back with select set.